The click listener that handles nature (recruit type) filter selection is hard to read. Its local variables have numbered, meaningless names, such as list1 through list5, labelWrapAdapter3 and labelWrapAdapter4, and a loop counter called n1. None of them say what they hold. Anyone reviewing the selection, deselection or refresh logic has to trace each one back to where it is set. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same records are cleared, added or removed, and the label list is refreshed as it is now.

The listener reads the nature name list from vm.jobInfo.getJobInformation() in several places. Each time it stores the result in a fresh numbered local, list1 to list5. That list is either mutated (cleared, appended to, or an entry removed by value) or handed to vm.labelWrapAdapter.setList. The adapter is also pulled into numbered locals, labelWrapAdapter3 and labelWrapAdapter4. The loop that clears every recruit type option's selection uses n1 as its index. The numbering says nothing about the data, and it makes the separate branches look more different than they are.

Every one of these lists is the job's nature name list, so I will call each one natureNames. Both adapter locals become labelWrapAdapter, and the loop index becomes index. I am not touching control flow, null checks or the existing comments. The null-safe reads stay as they are, so a missing jobInformation still gives a null list. That null still goes to setList, and the guarded mutations are still skipped.

Giving the same name to several locals only works if Java scoping allows it. The natureNames inside the position == 0 block ends with that block, so the next declaration in the enclosing selection branch is legal. The one in the else branch sits in its own block. The final natureNames after the if/else is declared at the outer level, and both earlier ones have gone out of scope by then. Java does not let a nested block or lambda redeclare a local from an enclosing scope. So I still need to check that no outer local or lambda parameter is already called natureNames or labelWrapAdapter. The same check applies to index if the loop sits inside a scope that already uses that name. Field access through vm.labelWrapAdapter is not affected, because it is always qualified.

I could go further and merge the repeated getJobInformation()/getNatureNameList() reads into one helper. I could also rename jobInformation4 through jobInformation7. Merging the reads would change when the list is re-read relative to the mutations, and I want this to be a pure rename that reviewers can trust at a glance. So I am limiting it to the locals whose names actually obscure their meaning. The remaining numbered jobInformation locals are a possible follow-up.

No other file should need changes, because these are method-local names and nothing outside the method can see them. The only risk is a compile error from a clashing declaration, and building the project will catch it straight away.

For tests, the behaviour to pin down is the same as before. Clicking the first option clears all recruit type selections and the recorded names. Selecting another option appends its name from getRecruitTypeOptions() at the clicked position. Deselecting removes only the first equal name. After any click, labelWrapAdapter receives the current nature name list, or null when jobInformation is null. If those cases still pass, the rename is done.